The Open Graph parser package is hard to read and does not hang together. Null checks and equality in the metadata result classes go through a utility class whose name and methods (`g_2.b`, `g_2.a`) say nothing about what they do. `OpenGraphParser` calls a six-argument `OGParseResult.create(...)` with a keep-mask, but the result class exposes that operation under a different name.

I want these classes to use the standard, self-describing Kotlin runtime helpers. I want `OGParseResult`'s masked copy reachable under the name callers already use, so the package is consistent and easy to maintain.

Right now `OGParseResult` null-checks `initialUrl` through `g_2.b(initialUrl, "initialUrl")`, both in its constructor and in the private four-argument `create`. Its `equals` compares all four fields with `g_2.a`. The public static masked copy is named `copy`. Per its comment, bit 1 keeps `initialUrl`, 2 keeps `finalUrl`, 4 keeps `contentMimeType` and 8 keeps `metadata`, and higher bits are ignored. `finalUrl`, `contentMimeType` and `metadata` are stored without checks.

The need is twofold. First, `OpenGraphParser.parse` calls `OGParseResult.create(result, null, response.finalUrl, contentMimeType, null, 9)`, so the public method has to carry that name. Mask 9 keeps the source's `initialUrl` and `metadata` and takes the new `finalUrl` and mime type. Second, `g_2` is an unclear name. I'll rename the public method to `create` rather than touch the caller. It then overloads the private four-argument `create` by arity, so nothing clashes, and the private one keeps delegating to the constructor.

For the helpers, I'll use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They read plainly and cover the two jobs the unclear calls appear to do: a named null check and a null-tolerant equality. I still need to confirm that `g_2.b` and `g_2.a` really behave that way, so nothing shifts. The contract that only `initialUrl` is checked stays the same, and the doc comment should name the new helper. The private `create` checks `initialUrl` again before the constructor does, which is redundant but harmless.

The same swap applies across the package. `Metadata` and `OptionalMetadata` get the same treatment, and `OptionalMetadata`'s masked copy becomes `copyWith`, with its constructor comment updated. `OpenGraphParser` moves to `Regex`, `MatchResult` and `CloseableKt`, and uses `Downloader.COMPANION`. Any other callers of the old `copy` names still need a look.

Tests should pin down three things:
- `create` with mask 9 keeps `initialUrl` and `metadata` and replaces the other two fields.
- Mask 15 reuses every source field.
- `equals` holds when the nullable fields are null on both sides, and a null `initialUrl` fails with a message naming `initialUrl`.